The selector halo's drawing classes, ShadowDrawer and ShadowContent, still refer to unclear internal names for the cache scope, outline, brush, stroke and color types. They need to use the real Compose UI API instead. Several of the calls they make take inline value classes such as Size, Offset and Color, or rely on default arguments, and Java source can't call those directly. I want the halo to build and draw exactly as it does now: the same outline, sweep-gradient rings, line mode and transparent fallback, all written against the public Compose API from Java.

The Kotlin compat helpers already wrap a few Compose calls for Java, for example a drawLine that takes a packed color Long and an Int stroke cap. Nothing covers what the halo needs. ShadowDrawer reads the cache scope's size and builds an outline from the shape. ShadowContent builds a sweep gradient or a line brush and draws the outline and lines with a Stroke. Most of these members have JVM names that Java source can't name, such as getSize-NH-jbRc, createOutline-Pq9zytI, box-impl and getTransparent-0d7_KjU. Others take Size, Offset or Color, which are inline value classes. That is why the Java side can't just switch its imports to androidx types.

I'll keep to the convention the file already uses and add thin top-level functions that pass packed Longs and Ints across the boundary. getSize returns scope.size.packedValue, with width in the high 32 bits and height in the low 32, which matches how ShadowDrawer unpacks it. createOutline rebuilds a Size from that Long. Stroke(width, cap) and the line drawLine reuse strokeCapOf, so 0, 1 and 2 map to Butt, Round and Square as the doc comments state. boxColor and unboxColor let Java build and read lists of Color. getTransparent exposes Color.Transparent as a Long. drawOutline needs the extension import. I could write Java-side shims with reflection on the mangled names, but those are brittle and would hide errors until runtime. Kotlin wrappers are checked by the compiler.

For sweepGradient I pair each color with stops[i] by index and pass center as an Offset. This depends on stops having at least as many entries as colors, otherwise the lookup runs out of range. ShadowContent caps its color list at 5 to match five stops, so that cap has to stay in place. The colors go through the existing colors() helper, which probably accepts both boxed Colors and packed Longs; I still need to check that. unboxColor casts to Color, so it must only ever receive values that came from boxColor or from a Compose list.

Once these exist, both Java classes can import androidx.compose types and call through the compat helpers. Intrinsics and CollectionsKt should come from kotlin.* as well. Tests should check that getSize packs a 200 x 100 scope so the unpacking gives (200, 100), and that boxColor followed by unboxColor returns the same value. They should also check that getTransparent equals Color.Transparent's packed value, that the Stroke cap mapping is right, and that sweepGradient pairs stops with colors in order. An end-to-end draw of the halo with the feature on and off would confirm that the visible output stays the same.